The upload-token classes sit in the wrong place under odd names: `com.evvovia.buscommon.modelApiFileUploadParams` and its `_Ret`, `_RetArr` and `_RetPageArr` variants. The "model" prefix is glued onto the class name when it should be a package. They belong in `com.evvovia.buscommon.model`, alongside `LiveRtcToken`, as `ApiFileUploadParams` and friends. That keeps imports consistent and readable, and the config controller and the image uploader must still build.

Right now `HttpApiConfigController.getUploadToken` imports `modelApiFileUploadParams` and `modelApiFileUploadParams_Ret` from the `buscommon` root package, while `LiveRtcToken` in the same import block comes from `buscommon.model`. The name looks like "model." with the dot dropped. It is unclear why it is written that way, but it is inconsistent. I am moving all four classes (payload, `_Ret`, `_RetArr`, `_RetPageArr`) into `com.evvovia.buscommon.model` and dropping the prefix. I am doing that rather than keeping the old names with a new package, because the prefix only makes sense as a package segment.

In this controller, the callback type parameter, the `PostRequest` type and the class literal passed to `HttpApiCallBackConvert` all switch to `ApiFileUploadParams_Ret`/`ApiFileUploadParams`. The endpoint "/api/config/getUploadToken" and the `type` param stay as they are. `ImageUploader` needs the same import and generic update. The fields `token`, `key`, `retObj` and `retArr` keep their names, so JSON mapping should be unaffected. I still need to search for other references to the old names, including any reflection or serialization config. A compile of both modules plus a check that `getUploadToken` still delivers a populated `ApiFileUploadParams` to the callback would pin this down.